The QnA write list's diff callback depends on placeholder helpers under the `unnamed` package: a base class named ItemDiffCallback and an `ArrayEquality` equality helper. These are not the real framework and runtime types. The callback should extend RecyclerView's own diff item callback and use the standard Kotlin runtime equality check. That way it behaves like the other diff callbacks and view holders in the app and builds against the real libraries.

Today `AnyDiffCallback` extends `unnamed.ItemDiffCallback`. Where both items are `ModelQnaWriteImage`, it compares their URLs with `ArrayEquality.areEqual`. Neither is a library type. The same kind of placeholder is being swapped out elsewhere: view holders move from `ArrayEquality` to `Intrinsics`, and `ModelFirstCategoryDiffCallback` moves to `DiffUtil.ItemCallback`. So the fix here is to extend `DiffUtil.ItemCallback` and call `kotlin.jvm.internal.Intrinsics.areEqual` for the URL check. `ModelFirstCategoryDiffCallback` still imports `unnamed.Intrinsics`, so I want the Kotlin one explicitly. It is null-safe and equals-based, which matters for the URL check because either URL may be null. Writing `Objects.equals` would also work, but sticking with `Intrinsics` keeps it consistent with the other files.

The rules themselves stay as they are. Different or unlisted model types are never the same item, and images still match on URL. I'm extending the raw `DiffUtil.ItemCallback` without a type argument, as the class did before. I should still check that the overridden method signatures line up with its `Object`-typed parameters. A test should cover a few cases: two images with equal URLs, including both null, count as the same item; images with different URLs do not; and mixed types never do.